When a search response arrives as a feature module's answer cell, the search results page shows none of its cards, and a nonzero redirect forum id on such a response is never acted on. The result list should show those cards and follow the redirect, just as it already does for the ordinary search item list.

Today SearchResultViewModel casts the successful result's searchResult to SearchItemList. Only that type gets through, and everything else becomes null. A BuzzCell from the parser therefore yields no items. It also skips the redirectForumId check, because that check reads off the null item. BuzzCell is now being made a BaseResponse (which this file imports as BuzzSearchItem) that implements SearchResult, so its paging, ids, tabs and redirect id live on the base class. I'll widen the cast to BuzzSearchItem, so the redirect check runs for any BaseResponse. Then I'll add a branch to the `when` that returns item.cells for a BuzzCell. I'm not adding a separate cast path for BuzzCell, because the `when` already dispatches on the concrete type.

SearchItemList probably also extends BaseResponse, so its existing branch should still match after the wider cast. That needs a check, as does whether any type could match both branches, since BuzzCell is tested first. For a null or zero redirectForumId, behaviour stays as it is. Tests should cover three cases: a BuzzCell success returns its cells, a nonzero redirect id returns an empty list and publishes trendId, and a SearchItemList still returns its items.